The checkout mapper that turns a checkout response into the domain Checkout is imported from several different packages and under several names across the shipping, billing, promo and gift card repositories. Every checkout flow should use one shared mapper, so the same response maps the same way everywhere.

Here CheckoutShippingRepository imports CartStore from app.checkout.mapper. Both the shipping-info fetch and the submit call end with checkoutDataMapper.toCheckout(result.value). Other consumers get their mapper from checkoutmapper, le, mapper, billing, billingmapper or dh. The mybag ones also map into a separate mybag Checkout model. So there are probably parallel copies of the same mapping logic that can drift apart. I'm moving everything to the one cart.CartStore. Its mapping entry point is map rather than toCheckout, so both Success branches switch to map. The Failure branches pass through as before.

This can't be done in this file alone. Every consumer, including DI modules and fragments, has to import cart.CartStore. The repositories that keep a local name use an import alias, CheckoutDataMapper or CheckoutMapper, so their bodies stay almost untouched. The mybag billing and promo repositories also have to move to the buy Checkout and CheckoutResponse types so their types line up with the shared mapper. A test should pin down that both shipping paths emit the mapped Checkout on Success and pass the ApiError through unchanged on Failure.